The heart-rate result click listener is typed against `AnalysisTarget`, a startup-layer type. It also pulls in `EventTracker` and `ScopeHolder` only to read a tracking scope into a local that is never used. Sibling listeners have the same coupling to startup and tracking classes. The listener should instead depend on the common activity base the screens share, with the dead tracking reads gone. This keeps the UI layer off startup internals and leaves its analytics calls unchanged.

Right now `HrmResultClickListener` stores its target as `AnalysisTarget` and takes it in the constructor under that type. Both branches cast `target` straight to a concrete activity, either `HRAnalysisActivity` or `HrmResultActivity`. Each branch then reads `EventTracker.trackingScope` into a `ScopeHolder` local that nothing uses. The real work is the `HHvWR_2` event, `Analytics.logEvent`, the `AdManager` calls and starting activities, and none of it touches that scope.

I'll retype the field and constructor parameter to `base.BaseActivity`, the shared activity base the related listeners are moving to. The branches still cast to the concrete activity, so the cast assumptions stay as they are. Those casts only work if `HRAnalysisActivity` and `HrmResultActivity` extend `BaseActivity`, and I still need to check that.

Keeping `AnalysisTarget` as an interface over the base would also work. But it keeps the dependency on the startup package, which is the thing I'm removing. I'll also drop the unused scope reads and the three imports. Reading a static field might trigger class initialization of `EventTracker`, so I should confirm nothing relied on that.

The other listeners in `app.analysis.ui`, the bg and home click listeners, and the ad manager's logger get the same treatment. Every caller that builds the retyped listeners must now pass a `BaseActivity`.

A test should check two things for each branch:
- clicking with the matching type still sends the same event names;
- it still starts the expected activity, or records the same ad chance.